The custom card views (the vehicle card and the targets card) produce compiler and lint warnings in their constructors. Inside the schema observer, the lambda parameter shares its name with the view's own `schema` property. That makes `this.schema = schema?.schema` hard to read and easy to get wrong. The inflation calls also reach for the view's context getter instead of the `context` parameter the constructor already has. I'd like these constructors cleaned up so they read clearly and build without those warnings. The views should behave and look exactly as they do today.

Each of the three constructors in `VehicleView` inflates `view_vehicle` using `LayoutInflater.from(getContext())` and looks up the toolbar, field list and expand button. If `getActivity(context)` finds an activity, it observes `getSchema("ExternVehicle")` on `OrderViewModel`. The observer lambda names its argument `schema` and assigns `this.schema = schema?.schema`. That parameter shadows the property, and only the explicit `this.` keeps the assignment pointing at the right target. `TargetView` has the same `getContext()` inflation call in all three of its constructors.

I'll rename the lambda parameter to `cargoSchema` in all three `VehicleView` constructors. The word "cargo" is an odd fit for a vehicle schema. Its only job is to be a name that cannot collide with the property. A neutral name would also work, but `cargoSchema` is probably what the similar views already use, so keeping it matches them. I'll also switch the inflation calls in both views to use the constructor's `context` argument. That fits how the rest of each constructor already uses `context`, for example in `getActivity(context)`.

The one thing I need to check is whether `context` and `getContext()` are actually the same object here. `MaterialCardView` may wrap the incoming context in a theme overlay before passing it up. If it does, inflating from the raw parameter could change how the child views are styled. I want to confirm this before calling the change purely cosmetic, and compare both cards against their current look. Beyond that, the one-argument `VehicleView` constructor still does not call `setAttrs`, and the observer still only runs when an activity is found. Neither of those changes. Further views in the project probably share this pattern and should get the same treatment.

There is no new logic for a test to exercise. A useful check is to inflate each view through every constructor and assert that the toolbar and child views are found. For `VehicleView`, the test should also confirm that a schema emitted by the view model ends up in the `schema` property. A screenshot or visual comparison would show any theming difference.